The privacy consent dialog no longer compiles. It still imports its resources and binding classes from the old com.rainy.base package, which the base module no longer provides, and it reaches the binding's text views through opaque field names. It should use the current base module package and clearly named views (privacy info text, confirm, cancel) so the dialog builds again and is readable. Its behaviour must stay exactly as it is today.

PrivacyDialog currently imports R and DialogPrivacyBinding from com.rainy.base. It uses OooO0O0 as the scrolling info text, OooO00o as the agree button and OooO0OO as the decline button. The base module's binding now lives under com.belrorix.base.databinding. DialogPrivacyBinding there exposes tvCancel, tvConfirm, tvPrivacyInfo and tvPrivacyTitle, so the old imports and field names no longer resolve. I could add an alias or compatibility shim for the old names, but the binding is generated from the layout. Pointing the dialog at the real ids is simpler and matches the sibling dialogs.

The mapping follows from how each view is used. The view that gets appendInfo's text and the scrolling movement method becomes tvPrivacyInfo. The one that dismisses and calls agree becomes tvConfirm. The one that dismisses and opens NotifyDialog with PrivacyAgreeAction and PrivacyRefreshAction becomes tvCancel. The logic stays as it is. NotifyDialog and the exit binder need the same package move and field renames. A quick test should inflate the dialog and check three things: the info text is filled in, confirm calls agree, and cancel opens NotifyDialog rather than calling refresh directly.